Activity request and result codes such as 1100, 1001, 1004, 1006 and 1007 are written as bare numbers throughout the app's fragments and activities. Each sending side has to match its receiving side by hand, which is easy to get wrong and hard to follow. Give each code one shared, named definition and have every use refer to it, with no change in behaviour.

Right now SearchCircleFragment's tv_no_button handler calls setResult(1100, ...) with position 1 and then finishes. The other search fragments also return 1100, though with differing positions and finish conditions, and HomeFragment opens SearchActivity with request code 1100. The filter screens return 1001 or 1004, and MyOrOtherHomePageActivity switches on 1006 and 1007. Nothing ties the numbers at the two ends of each exchange together, so a typo would fail silently. I plan to keep these values as named int fields in a shared Constant class in com.example.android.dope, not scatter local constants across each class. They need to be compile-time constants so the existing switch cases still compile.

In this file, I import Constant and replace 1100 with Constant.SEARCH_BACK. The position extra and the finish call stay the same. SEARCH_BACK must still equal 1100, because any onActivityResult handler I don't convert probably still compares against the raw number. A check should confirm that each named value is identical to the literal it replaces, and that no such literal is left behind.